The depth-first "find the first view of a given type" helper used by the UI test steps is copied into several test classes (invoice Steps, customer Steps, Screens). It should live once on the shared test driver, so every screen test uses the same lookup and copies cannot drift apart.

Each copy takes a root View and a Class. If the root is an instance of that class it returns it. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The copies differ only in whether they carry a doc comment and in whether ViewGroup is imported or written fully qualified. AppDriver is already the shared helper for these tests, next to idle and waitFor, so a public static generic find there is the natural home. I keep the null-when-absent contract, because Screens.list polls inside waitFor and checks for null before the adapter is ready.

Once it moves, the private copies go away and their callers use AppDriver.find. That leaves the ViewGroup import unused in both Steps classes, so I drop it. Other callers of the old copies still need a look. A test should pin down that a matching root is returned, that the first match in depth-first order wins over a later sibling, and that null comes back when nothing matches.